The service keeps its network-connectivity watcher in a public property named `firmwareUpdater2`. That name says nothing about what the object is and is easy to confuse with the real `firmwareUpdater`. The OTA controller reaches into this property to read online status and to get the connectivity stream, so callers get misled too. The property and every reference to it should carry a name that matches what it holds, with no change in behaviour.

In `BLEService`, `firmwareUpdater2` is declared as a `ConnectivityMonitor?`. It is built in `onCreate` right after the connection managers. `subscribeOtaState` reads its `observeConnectivity()` stream, and on each `true` it fetches firmware metadata. `onDestroy` calls `stopMonitoring()` on it. It is a network watcher that has nothing to do with firmware, yet it sits right next to `firmwareUpdater` and carries that name. The KDoc on `onCreate` repeats the misleading name when it explains the ordering requirement. I'm renaming the property to `connectivityMonitor` so it matches its type. I'm not narrowing its visibility or wrapping it behind accessor methods. Outside code reads it, and a plain rename keeps the change mechanical.

Because the property is public, `OTAController` also has to change: `getOtaFlag()` calls `isOnline()` on it, and `getTransferStatusStream()` calls `observeConnectivity()`. I'll search the project for any other reference to `firmwareUpdater2`, in code, tests or reflection-style access, so nothing fails to compile or silently breaks. The comment in `onCreate` also gets the new name. Initialization order, disposal order and the null-safe calls all stay exactly as they are. A test only needs to confirm behaviour is preserved: `getOtaFlag()` still reports the monitor's online state, and going online still triggers the metadata fetch through `subscribeOtaState`.